Several SDK fragments have view fields with stray numeric suffixes that mean nothing. In the real-name selection fragment the title TextView is called titleView3, and in the announcement fragment the fields are rootView2 and titleView2. These names suggest there are sibling fields that do not exist, and they make the code harder to read and search. The fields should have plain, descriptive names, and behavior should stay exactly the same.

In LgLoginRealNameSelectFragment, the title TextView is stored as titleView3. It is looked up by the lg_sdk_common_dialog_tv_title id and later set to the lg_real_name_title string in onViewCreated. No titleView or titleView2 field sits beside it in that class, so the suffix carries no meaning. AnnouncementFragment has the same problem with rootView2 and titleView2. rootView2 holds the inflated lg_ss_fragment_announce_pop layout, and the code calls findViewById on it for the web view, close button and loading views.

I'll rename the fields to titleView and rootView and update every reference. This is a pure rename. The resource ids, the inflation, the setText calls and the visibility logic all stay the same.

The fields are private, so code outside these classes cannot use them. Still, I should check each class for any use I might miss, such as in listeners or helper methods further down. Any reference left with the old name would fail to compile.

I also need to make sure the new names don't clash with an existing field, local variable or parameter in either class. A local called rootView, for example, would quietly shadow the field. Other fragments in the SDK may have similar suffixed names and probably deserve the same cleanup.

Behavior does not change, so no new test is needed. A compile, plus a quick check that the real-name dialog title and the announcement title and web view still show, is enough.